Two login tests in the site test class build the login form by hand: the address-keep test and the password-keep test. They copy the field names, fetch a fresh token and post to the authentication path, which the test client's login helper already does for every other test. If the form's fields or token handling change, these copies have to be fixed separately and can drift out of step. I want every login in the tests to go through one shared path, including logins that tick one of the form's keep boxes, while the tests keep checking exactly what they check now.

The client's login(loginId, password, referer) opens /login, with the referer if one is given, and takes the token from that page. It fills in Wbs1Login.loginId and Wbs1Login.password, adds the token and posts to /authentication. The two tests about the keep boxes build their own LinkedHashMap with the same fields plus either Wbs1Login.loginIdMemorize or Wbs1Login.passwordMemorize set to "true", then post it themselves. The password-keep test goes further. After /logout it reuses the same map, blanks the password, fetches a new token and posts again. The only reason the helper can't be used is that it has no way to tick a box.

I'll add a four-argument overload, login(loginId, password, referer, keepBox), where keepBox is the field name of the box or null. When it is not null, the field is put in the map with "true". The three-argument form delegates with null, so current callers send the same fields in the same order. I considered two boolean flags, one per box. Passing the field name is simpler, and it matches how the tests already spell the boxes. Each test only ticks one box, so one parameter is enough. The box field goes in after the password and before the token. That follows the old hand-built order, though the server probably doesn't care about order.

The second login in the password-keep test needs care. It passes an empty string as the password with passwordMemorize ticked, which reproduces the blanked map. It also takes a fresh token from /login, as the old code did, because the helper always fetches the form again. Passing null as the referer keeps the plain get("/login") that these tests used. After this, the direct Map and LinkedHashMap setup in these two tests is gone. The imports are still needed by the helper and probably elsewhere in the file, so they stay.

The assertions must not change. The first login still has to land on /my-page. The loginId cookie still has to decrypt, with the key from data/wbs_encryptor.key, to the address. The login page still has to prefill that address. The password cookie must not equal the enciphered password, and the second login with an empty password must still reach /my-page. If these all pass as before, the helper is proven equivalent to the hand-built forms it replaces.